RiskControlLogger in the intl startup package still logs through the old logging.AppLog facade, while the startup and main-page code is being moved onto app.net.Logger. Its errors, not-initialised warnings and debug messages, all tagged "RiskControl", should go through the same logger as everything else.

Today RiskControlLogger implements Logger.Impl but writes every message through logging.AppLog. In onError, onNotInit and onMessage it first sets the tag to "RiskControl" and then calls logError, warn or debug. So the class already depends on app.net.Logger for its interface and on AppLog for its output. Other startup classes such as SensorsStartup, TypeParserStartup and SchemeUriHandler are moving their calls to app.net.Logger. I want this class to match them so the old facade can eventually go.

The change is to call Logger.tag, Logger.logError, Logger.warn and Logger.debug directly and drop the AppLog import. I keep the tag-before-each-call pattern and the message texts exactly as they are. One thing still needs a look: that Logger's static members really do offer tag, logError, warn and debug. I also need to check that calling them from inside a Logger.Impl does not route straight back into this implementation and loop. A test should call each of the three callbacks and check that one entry lands with the "RiskControl" tag, at the right level and with the same text.